The installer activity looks up the remote game data filename twice while it sets up: once to build the local save path and again to build the download URL. If the two lookups ever return different values, the downloaded file and the expected local file no longer match. Both should use a single filename.

In onCreate, InstallerBaseActivity calls getRemoteGameDataApkFilename(0) to build GAME_DATA_LOCAL_PATH under getExternalFilesDir(null). It calls it again inside the AsyncDownloadOperation initializer, where it is appended to getGameDataUrl(0) to form fileUrl. The method is abstract-style and is probably implemented by subclasses, so nothing guarantees it is cheap or gives the same answer each time. A second call is wasted work at best. At worst the URL and the downloadPath point at different files. I will call it once, store the result in a final local, and use that local for both the path and the URL. The anonymous initializer can capture it because it is final.

I am not changing getGameDataUrl(0). It is still called once, only for the URL. I am not touching the handler or the rest of the download setup either. No other file needs to change. A test should check that a stub subclass whose filename method returns a different value on each call is asked only once, and that fileUrl ends with the same name that GAME_DATA_LOCAL_PATH ends with.